On the draw-video feed, an ad page's side column (avatar and buttons) sits over the page's own 评论 / 举报 controls. A user who taps the ad's avatar can open the report form instead of reaching the ad, and the ad's click is never reported. The ad's side column and the page's 举报 should not overlap. A tap on the avatar should count as an ad click and leave the report form closed. When the report form is open, the system Back action should close it, and the feed should stay open underneath.

The draw-ad tests only reach the ad through direct performClick calls. aCardButtonClickIsReported clicks the small card's ttdp_draw_item_video_ad_btn, and the report test calls performClick on the 举报 view and then closes the form with feed().closeReport(). Calls like these go to the target view no matter what is drawn on top of it, so they can never show that the ad's DPDrawAdCommLayout is laid over the page's 举报. Bad layering and the wrong Back handling are exactly the bugs they miss. I will probably move the ad's side column, or the page's comment/report controls, so the two no longer share screen space. The report form also needs to register with the activity's back handling. The layout and fragment code still needs a look to decide which side to move.

In the test I will tap through the window with ToolPages.tapOnScreen instead of performClick, so the touch is routed the way a real finger's would be. The renamed test, anAvatarOrCardButtonClickIsReported, first checks that the window rects of ttdp_draw_item_ad_comm_layout and of the 举报 view's parent do not intersect. It then taps avatarView and expects "click:draw_ad_0" while feed().report stays null. Before moving on to the existing card-button check, it clears the AdEventReporter so that check proves its own click.

The report test opens 举报 with an on-screen tap as well, which shows the control is actually reachable. It then sends home.onBackPressedDispatcher.onBackPressed() and asserts that the report is gone, the activity is not finishing, and the ad frame becomes VISIBLE again. If Back were not intercepted, it would finish the activity, so the isFinishing assertion is what pins that edge case.